The add-charge-off product list screen crashes when the server sends a response without campaign photos, or without a "data" object or "suppliers" array. These are legitimate empty cases. They should be treated as "nothing to show" and must not take down the screen.

In the campaign callback, the loop over campaignPhotos calls size() directly. If the parsed list is null, for example because the field is missing, this throws a NullPointerException. The supplier callback has the same problem. It gets responseData through getJSONObject("data") and responseArr through getJSONArray("suppliers"), then calls isEmpty() on each. Both getters probably return null when the key is absent, so a bare response crashes there too.

I'll add a null guard beside each existing check. In the loop, campaignPhotos != null goes into the loop condition, so a null list just runs zero iterations. pictureNames, needPictures and pictureUrls then stay in step because nothing is appended. In the supplier callback, each isEmpty() gets a null check in front, and supplierAlreadyBeans keeps its previous value. Whatever reads that field later still needs a look in case it could be null. Tests should cover responses missing "data", missing "suppliers", and with no campaign photo list, and confirm none of them throws.